The shared app-state holder, GlobalState, is being rewritten as a plain Kotlin object. Its premium style is now an ordinary property, so callers can no longer use the Java-style getter. Until its call sites are updated, the internal premium test screen does not compile. That screen uses the style in three places: it reads the current style when it opens, overrides the full-profile style when a test row is tapped, and restores the original style when it finishes. I want the screen to build again against the new holder, and it must behave exactly as it does today.

Today the test activity reaches the premium style through `GlobalState.getPremiumStyle()` in three places. `loadStyle` stores `fullProfileStyle` into `originalStyle`, falling back to 0 when the style is null. The click handler sets a fixed `fullProfileStyle` value for thirteen rows and then calls `openPremiumSection()`. Rows 1, 2, 12 and 16 through 22 map to 0 through 9, and rows 9, 10 and 11 map to 17, 18 and 19. Finally, `finish` writes `originalStyle` back after `super.finish()`. Every write goes through `?.`, so a null style skips the write while navigation still runs.

The breakage comes from the new GlobalState. It is an `object` that declares `var premiumStyle: PremiumSubscriptionStyle?`, starting at null. From Kotlin, a Kotlin property cannot be called through its JVM getter name, so `getPremiumStyle()` no longer resolves. Other callers across the app are being moved the same way: `isSubscribed` becomes a function call, `sessionCount` and `isAdsDisabled` are read and assigned directly, and AdPromptManager now points at GlobalState. This screen is one more Kotlin caller that has to follow.

I considered adding a `getPremiumStyle()` function to GlobalState so the call sites could stay as they are. I'm not doing that. A function with that name would clash with the JVM getter the property already generates, unless it were given a different JVM name. It would also keep two ways to reach the same field, which goes against what the rest of the migration is doing. Switching each call site to `GlobalState.premiumStyle` is mechanical and has no effect at runtime, because the property has no custom accessor. Reading it returns the same object the old getter returned, so `?.fullProfileStyle = n` still mutates the shared instance.

The edge cases carry over unchanged. If nothing has assigned `premiumStyle` yet, `originalStyle` becomes 0, every row write is skipped, and the premium section still opens. The restore in `finish` is skipped the same way. Where `premiumStyle` gets populated now that it is a plain var still needs a look, because this screen depends on it being non-null to have any effect. The restore still runs only when this screen finishes. A style chosen here therefore stays in effect for premium screens opened on top of it, as the existing comment says. The section-only rows and style-id rows don't touch the style at all, and `markScene21` is already a plain function call on the object, so those paths need no edits. The comment above the `when` still mentions `getPremiumStyle` returning null. That wording is slightly stale, but it still describes the null case accurately.

Outside this file, the remaining Kotlin callers of the old accessors need to move too. That includes `isSubscribed` as a property, `setAdsDisabled`, and `getSessionCount`. The other files in this change cover some of them, and a project-wide search for `getPremiumStyle` should confirm nothing else still uses it. Any Java callers would keep working, since they see the generated getter, but that is worth checking rather than assuming.

A test should pin down three behaviours. First, with a non-null `premiumStyle`, tapping a row such as optionItem9 sets `fullProfileStyle` to 17 and opens the premium section. Second, finishing the activity puts back the value read in `loadStyle`. Third, with `premiumStyle` null, tapping a style row still navigates, and `originalStyle` is 0.